The router's "my favourites" and "viewing history" entry points still launch their screens by a hard-coded class-name string, as if those screens were absent from the build. They are now present, so they should be launched by a normal, compiler-checked reference. That way a rename or move fails at build time instead of at runtime.

Right now openMyCollectList and openViewHistory in Router build an Intent with setClassName and a literal "com.galnevex.app.ui.mine.CollectActivity" or "...HistoryActivity" string. The header comment says this is done because those screens aren't in the build yet. CollectActivity and HistoryActivity in ui.mine now compile, and MineFragment2 is switching to calling them directly. So I'll import both and build each Intent with Intent(context, X::class.java). The stringly-typed path only breaks when a user taps it, while a class reference breaks the build if the class moves. I'll also drop "collect, history" from the comment, leaving web views and rich text as the only screens still opened by name.

One edge case: the old code returned early on a null context via `context ?: return`. Intent(context, Class) accepts a nullable Context, so I need to check that this still compiles and doesn't throw on null before context?.startActivity runs. A quick test should confirm that each method resolves to the right component.